Running the test suite currently leaves its traces in the project root. Each run deletes and recreates the Config folder there, which wipes any real configuration a developer keeps next to the project, and the certificate store, portal data and logs are spread under target. We want each test class to run in a dedicated, disposable folder, target/teste, so that everything the tests create or delete (configuration, keystore, portal files) stays there, while the tests can still find the XML schemas and the shared web-service settings they need.

Today the test support class assumes the working directory is the project root. `prepara` builds the PKCS12 keystore at target/teste.p12 via keytool, exports and re-imports the certificate through target/teste.cer, points `cte.webservices` at ../stubs/webservices-local.properties, and then calls `apaga(Path.of("Config"))` before recreating it. That last step is the real problem: Config is resolved against the root, so every test run erases whatever configuration sits there. `iniciaPortal` likewise wipes and fills target/portal and passes `SAIDA` (target/portal/saida) to the child portal process.

I am moving the test JVM's working directory to target/teste. Each class already runs in its own JVM, so a fixed directory per run is enough and none of the state is shared in a way that breaks. Once the working directory changes, every relative path in this class has to be re-expressed from that new location. The simplest consistent rule is that anything the tests own lives directly in the working directory: teste.p12, teste.cer, Config, and portal with its dados.json, portal.log and saida. The keytool invocations and `SAIDA` get the shorter paths. The child portal process started through `ProcessBuilder` has no directory set, so it inherits the parent's working directory, and the relative `dados` and `SAIDA` arguments still resolve to the same place.

Two things outside the test folder are still needed. The stub web-service properties were one level above the root, so from target/teste they are three levels up, giving ../../../stubs/webservices-local.properties. The application probably loads its schemas from a schemas folder relative to the working directory. Rather than copying them into target/teste or teaching the production code a new lookup path, I create a symbolic link named schemas that points to ../../schemas, only when `Files.exists` says nothing is there. Copying would drift from the real schemas, and changing production lookup just for tests is worse.

Edge cases. `Files.exists` follows links, so a dangling schemas link left by a moved project would report false and `createSymbolicLink` would then fail with an already-exists error. That is acceptable, since `mvn clean` removes target. Creating symbolic links can also need extra privileges on Windows, which is worth keeping in mind if the suite runs there. The keystore is still generated only once per directory, so a clean build regenerates it.

What else has to change: the build must actually run the tests with target/teste as the working directory and create that folder first. That lives in the build configuration and still needs a look, because without it these paths would point to the wrong places. A test should pin down that after a run the project root's Config is untouched, that target/teste holds Config, teste.p12 and portal/saida, and that the portal status endpoint still comes up. That shows the child process found its data file and the schemas resolved through the link.